Network calls in the app go through a home-grown request layer instead of the standard Volley library. The device-revoke confirm action, and every other caller, should build, configure and queue requests with Volley directly, keeping the same 7000 ms timeout and single retry. That way there is one networking stack to maintain.

Right now ConfirmAction builds a DeviceRequest typed as ApiRequest, assigns a RetryPolicy(7000, 1) to its public retryPolicy field, and adds it to RequestQueueProvider.getInstance(sessions). I am moving the callers onto Volley. Here the declared type becomes StringRequest, the timeout and retry count go through setRetryPolicy with a DefaultRetryPolicy(7000, 1), and the request goes to Volley.newRequestQueue(sessions). For this to compile, DeviceRequest probably has to extend StringRequest, and that still needs a look. The same edit repeats in videolist, Tab_shop, Edit_profile and TypedDelegate.

One tradeoff: newRequestQueue creates a fresh queue on every call instead of sharing a singleton. That costs threads and a cache per request, but a shared Volley queue would mean another wrapper, which is exactly what I am removing. The progress dialog and the JSONException handling stay as they are. A test should check that revoking a device still fires the SessionsCallback or CallbackTask(20) path, and that the policy carries 7000 ms and one retry.